The upload action dialog is built through opaque androidx dialog classes with unclear names (g_2, h_2, d_2). The title is set by writing straight into an internal field of the builder's params. Nobody can tell what this code does or change it safely. It should use the ordinary AlertDialog builder API and still show the same "upload from" list dialog.

Today UploadActionDialog keeps its dialog in a field typed h_2. On the first call it makes a g_2 builder from the activity. It casts builder.c to d_2 and assigns the string R.string.upload_from to field d. It passes the adapter and an ActionDialogListener with code 10 to r(), then creates the dialog with j() and shows it. Later calls show the same stored dialog again. The meaning of those members is unclear, and the field cast depends on internal layout. I'll switch to AlertDialog.Builder and use setTitle, setAdapter and create. The dialog field becomes an AlertDialog, and I won't change how it is stored or reused.

The same swap is happening across the project, in ForumLoginFlow, ConnectTipAction, ColorPickerDialog and BanCheckListener. Any remaining use of the old types, especially code that reads this dialog field, still needs a look. A test should pin down three things: the first call shows a dialog titled with upload_from and listing the action items; tapping an item reaches the listener; a second call shows the same instance again instead of building a new one.